When the splash screen finds a crash flag and rebuilds a damaged message database, the rebuilt database stays empty. The chats lose their last messages until some later fetch. After recovery, the last messages should be fetched from the server again, so users see their conversations restored.

Right now excuteWasGetMessageBySeqTask returns null whenever getCrashLogDbFileCrashFlag() is set or isRunningMessageRecovery() is true. The flag is still set while the splash rebuilds the database, so the recovery fetch is refused too, and the rebuilt DB never gets its messages. I want to keep the guard for ordinary fetches, which may touch a broken DB, and let through only a call whose recoveryCount is above 0. A call with recoveryCount == 0 is the plain fetch path. Clearing the flag earlier would be another option, but it would also open the door to normal fetches before the rebuild is done. The isRunningMessageRecovery() check stays as it is.

In SplashActivity the DBFileRecreateTask waits for the recovery fetch, and that fetch runs on the serial executor. If both share that executor, they deadlock. So the recreate task has to run on THREAD_POOL_EXECUTOR. DbRecoveryTest should set up two signed-up users, with Bob's message sent to Alice on the server, and a crash flag with a broken DB file. It should then assert that the DB file is rebuilt, the flag is cleared, and Bob's topic shows "still here?" as its last message.